Database access across the app goes through an opaquely named helper, xd2.r. In ActionAdapter, highlight sync resets call it too, so it is unclear what the call does. Each call site should name the blocking Room database helper it stands for, so readers understand it without hunting.

In ActionAdapter, the highlight case resets sync bookkeeping. It first runs a ResultMapperFunction(7) against the SyncStatusDao's database through xd2.r(database, false, true, op). Then it removes the "highlights" entries from SyncStateDaoImpl and PendingOpDaoImpl. The name xd2.r tells a reader nothing. The other call sites all follow one pattern: a database, two boolean flags, and an operation object. That pattern matches Room's DBUtil.performBlocking, which probably runs the operation blocking, with the flags marking read-only versus in-transaction. So I want to call DBUtil.performBlocking directly and import androidx.room.util.DBUtil.

This is a rename only. The arguments, the flag order (false, true here for a write) and the operation stay exactly as they are. I'd rather replace every use than keep a forwarding alias, so none are left behind. The other DAOs and callers get the same swap. It still needs a check that no xd2.r callers remain and that performBlocking's signature accepts these operation types. A test should confirm the highlight reset still clears status rows, sync state and pending ops.